Success messages for post moderation actions (changing visible range, sinking, digest, block, delete, examine) are currently null-guarded with a project-specific string helper, even though the Kotlin standard library already offers the same null-to-empty behaviour. Having two ways to do one thing makes the code less consistent and leaves a helper to maintain for no gain. The post detail moderation flow, and the rest of the codebase, should use the standard library idiom. The events raised and the toasts shown to users must stay exactly as they are now.

In this view model, each moderation call checks that the returned bean is non-null with a `code` of 0. It then posts an `OperationEvent` carrying `bean.msg.nullToEmpty()` along with the relevant arguments, such as `tid` and `hide`, `sink`, `digest` or `block`. Otherwise it shows a toast built from `bean?.toast` or the generic failure hint. The only purpose of `nullToEmpty()` here is to turn a missing server message into an empty string so the event's string parameter is never null. The Kotlin `orEmpty()` extension on `String?` already does exactly that, so the custom helper duplicates the stdlib.

I plan to swap each call site for `orEmpty()` and leave everything else alone: the success condition, the event types, the argument order and the failure toast logic. Before doing this, I need to read the helper's implementation. If it does anything beyond returning `""` for null (for example, treating a literal "null" string or blank text as empty), the swap would change what the UI receives, and I would have to handle that case explicitly instead of doing a mechanical replace. I also need to confirm that `msg` is declared as `String?`. `orEmpty()` compiles on a non-null `String` too, but then the call is pointless and could simply be dropped.

The same helper is probably used in other files as well. Those call sites need the same treatment, and only after that can the helper be removed or deprecated. A test should pin down that a successful response with a null `msg` produces an event carrying an empty string, and that a non-null `msg` is passed through unchanged. It should also confirm that failed or thrown calls still lead to the toast fallback and not to an event.